In the error dialog, the details button label is backwards. While the details list is hidden, the button says "Hide Details", and once the list is open it says "Show Details". The label should name what clicking the button will do, so users aren't misled.

DeftErrorDialog creates the details button when shouldShowDetailsButton() allows it. It starts the button with IDialogConstants.HIDE_DETAILS_LABEL even though the dialog opens with the list closed. handleDetailsArea() then toggles detailsOpen and disposes or creates the drop-down list. In each branch it sets the label that describes the state just entered, not the action now on offer. Closing the list sets HIDE_DETAILS_LABEL; the initial label and the open branch are inverted, and the close branch also sets the wrong constant. So the labels are swapped in all three places.

The fix is simply to swap the constants. The button starts with SHOW_DETAILS_LABEL. Opening the list switches it to HIDE_DETAILS_LABEL, and closing switches it back to SHOW_DETAILS_LABEL. The list handling, detailsOpen and the shell pack stay as they are. A test should check the label right after creation, after one click and after a second click.